Editing and saving an existing purchase order gives it a new order number even when its date has not changed. If the save fails partway, the original order can be lost. The unpaid amount is worked out from the wrong total, so it ignores freight. An order that lists the same new product on two lines creates two separate stock records for it. Two users saving at the same moment can have their header fields mixed up. Saving should keep the order's identity and number, record correct balances, and be dependable under concurrent use.

Right now saveOrder reads the request into the static headerValues array. It then calls deleteOrderRecords, which runs its own delete against cg_cgd, sz_lsz, cg_gys_mxz, cg_cgd_sub and kc_ch_mxz. Only after that does it call insertOrder, which rebuilds everything in one large SQL batch. Inside insertOrder, sNo always comes from nextOrderNo(headerValues[5]), even when the order already exists. So by the time a number is chosen, the old row is already gone and the edited order gets a fresh cgdh. The delete also runs separately from the insert batch. If the insert fails, the old order has already been removed.

My plan is to turn the delete statements into a helper, orderDeleteSql, that returns the SQL text. deleteOrderRecords just runs that text. insertOrder first queries cg_cgd for the existing cgdh and cgrq of orderId. If a row comes back with both columns and headerValues[5] equals the stored date, I reuse the old cgdh. Otherwise I call nextOrderNo as before, since a changed date probably means the number sequence for that date should apply. If any old row exists, the delete SQL goes at the front of the insert batch, so delete and insert run together. saveOrder then stops calling deleteOrderRecords. For a brand-new order the query returns nothing, so no delete is added and numbering is unchanged. I want the query to run before any delete, which is the reason for moving the delete into insertOrder rather than keeping it in saveOrder.

The wfk column is built as headerValues[12] minus headerValues[13], which is zhje minus bcfk. That leaves out freight. The amount actually owed is yfhj, headerValues[22], which is already written into the yfhj column. So wfk should be yfhj minus bcfk.

The duplicate-product problem comes from the same batching. Each detail row looks up kc_ch by chmc, but inserts for new products are only appended to the StringBuffer and not yet executed. A second row with the same new name still finds nothing and makes a second chId. I'll keep a HashMap keyed by product name. When a new product is created, I store an array shaped like the kc_ch query result, holding chId, chbm, chzjm, zero prices, jhj and cskc. Later rows with that name use the cached array in place of the query result, so they take the existing-product path. I still need to check that the existing-product branch only reads fields the cached array supplies sensibly.

headerValues is static and shared, so concurrent requests can overwrite each other's values between readParams and insertOrder. The smallest fix that fits this class is to make createOrder, saveOrder and readParams synchronized on the class. It serializes saves, which seems fine for this workload. Moving to per-request state would mean rewriting every method that reads headerValues. Separately, the detail listing query uses select distinct. Rows are keyed by b.id, so distinct adds nothing, and it probably fails on text-type columns. I'll drop it.

Tests should cover several cases. Saving an edited order with the same date keeps its cgdh, and changing the date gives a new one. A failed insert leaves the original order in place. wfk equals yfhj minus bcfk when freight is non-zero. Two lines with the same new product name produce one kc_ch row. A new order still gets a fresh number with no delete issued. The detail listing still returns one row per sub-line.